The event manager code has clumsy, redundant expressions that IDE inspections flag. One is a ternary that returns a literal false around an Optional check. Another is an explicit type witness on a block-state property read. They should read plainly, with behaviour unchanged, as part of a wider warning cleanup across the mod.

The single-argument runDoor looks for a base door near the player with findBaseDoor. If the Optional is empty it returns false; otherwise it delegates to the three-argument runDoor. The ternary with a literal false is the same as a short-circuit conjunction: door.isPresent() && runDoor(...). The && keeps the laziness, because get() is never called on an empty Optional. Further down, the door-opening code reads DoorBlock.f_52727_ with an explicit <Boolean> witness. The compiler can infer that type from the property, so the witness is noise.

The same kind of tidy-up is going into other files: redundant casts on registry get() calls, raw HashSet constructors, and an unused import. I am keeping this file to the same scope and not restructuring the door logic. A test only needs to pin down that runDoor returns false when no door is found, returns the inner result otherwise, and that a closed door still opens.